The base type for sources that emit at most one item is called `zr0`. The name says nothing about what the type is, so every call site that holds one of these sources is hard to read. Give it a descriptive name across the codebase and keep behaviour the same.

In this handler, the participant lookup stores the result of RxCoroutines.maybeSourceOf, which wraps a RoomSingleQuery on the participant DAO's connection scope, in a local typed as zr0. That local is then passed with the role filter into Flowable2. The type is the abstract base of the at-most-one-item source, and its single override point is e(observer: MaybeReceiver). The name zr0 gives a reader no hint of that, and the same opaque name appears in subclasses like JustMaybe, SubscriptionSource and PartnerLookup.

I'm renaming the class itself to MaybeBase rather than adding an alias or wrapper, so one meaningful name is used everywhere. This is purely a rename. Every use has to move together: the class declaration, maybeSourceOf's return type and KDoc, the subclasses, ChatDataSources.getParticipant, and local declarations in this handler, MultiCaseLambda, ChatAvatarLoader, ChatShortcutFactory, DatabaseFunctionHolder and ChatMessageRepository. Any remaining reference to zr0 still needs a project-wide search. A clean compile is the main check, and the existing chain tests should pass unchanged.